In the variation listener for the seasonal paired-values panel, a local variable is named `pv2`, which says nothing about what it holds. Part of a naming cleanup across the UI code: give it a descriptive name so the conversion from flat to seasonal paired values reads clearly, with no change in behavior.

In `SelectGCPanelVariationListener`, when the current panel is not the seasonal one, the listener calls `saveTable()` on `m_panel._pairedValuesPanel` and casts the result to `PairedValues`. It stores this in a local called `pv2`. It then wraps the value in a new `SeasonalPairedValues` through `setData(pv2, "01JAN")` before handing it back to the panel. The "2" suffix hints at a second value that does not exist here, and it makes the branch harder to read. I am renaming the local to `pairedValues`, matching its type, to fit the other renames in this cleanup (`template`, `lastRow`, `stateRecord`).

The variable is block-local and used exactly once after its declaration, so there are no other references to update and the behavior is identical. I should check that the new name does not shadow a field or another local in the enclosing method. No new test is needed. The existing behavior, that a flat table becomes seasonal data keyed at "01JAN", should still hold.